Callers of the join-enterprise web view binding want to reach the progress indicator and the web view as progressBar and webView. Today the binding exposes them only as progress and webview, so that code does not compile. The binding should expose both names without changing its existing fields.

The WebviewJoinEnterpriseBinding constructor currently takes errorLayout, progress, rootLayout and webview and stores all but rootLayout in fields. Callers, and probably similar code across other view bindings, refer to progressBar and webView, which the class does not declare. I will add two public final fields, a ProgressBar progressBar and a WebView webView, and assign them in the constructor by calling rootView.findViewById with R.id.progress_bar and R.id.web_view. That matches the pattern most of the sibling bindings will use for the same problem. I leave the existing progress and webview assignments as they are so current callers keep working.

There is a risk with this lookup. If the layout has no views with those ids, findViewById returns null, even though the fields are marked @NonNull. I still need to confirm the layout contains progress_bar and web_view views of the right types. A test should inflate the layout and check that both fields are non-null. Aliasing the existing parameters, as rightTitleView will do with titleRight, is an alternative if the ids turn out to match progress and webview.